Library items lose their real author: the JSON built for each item puts the item's name into the "Author" field instead of its author. Also, books whose series name is an empty string count as having a series, which can give blank series labels or bad grouping. Both should reflect the actual data.

In the method of UserLibraryInfo that fills JsonData, the "Author" key gets the value of name, while the keys around it take their matching fields (magazineCode for HeadCode, coverUrl for CoverUrl, contentRevision for Revision). Anything reading this JSON therefore sees the title where the author belongs. The fix is to put author there. I should check that the author field is filled in for every item type that reaches this path, because some may leave it null or empty.

haveBookSeriesName currently checks only getBookSeriesName() != null. A series name that comes through as "" then passes the check for book, audio and writer-book types. Checking TextUtils.isEmpty treats null and empty the same, which is cheaper than cleaning the value at every place that sets it. I'm not trimming whitespace because that would be a wider change. Tests should show that "Author" matches the author field, and that haveBookSeriesName is false for null or "" and true for a real name on a book type.